The shared utility class is hard to read and maintain. Its Base64 handling, view and screen-transition animations, and JSON serialisation of saved airports go through short helpers whose purpose is unclear. I want these to use clearly named, recognisable library and project APIs, in step with the sign-up, travel summary and payment screens that are moving the same way. Stored preferences written by the current code must still decrypt and load. Separately, handleError should show the user the message when a request fails because there is no network connection.

Right now the encrypt and decrypt helpers take their Base64 step from a.a and a.b, two calls whose meaning is unclear from the name. decrypt passes the UTF-8 bytes of the message to a.a before the 3DES step. encrypt passes the cipher output to a.b and builds the returned string from that. fadeIn gets its AnimatorSet from e_2.f(view). openActivity and openActivityClearTop call e_2.a0(context) after starting the activity. saveArrivalAirport and saveDepartureAirport serialise the SearchCriteria with j_2 and its f method. All of these work, but nobody reading the class can tell what they do without opening them.

The fix is to call the real APIs by name. For Base64 I use Apache Commons Codec's Base64.decodeBase64 and Base64.encodeBase64 on byte arrays. That keeps the byte-in, byte-out shape the surrounding code expects, so the key derivation, cipher setup and `new String(base64Bytes)` stay as they are. I could switch to java.util.Base64 or android.util.Base64, but those change the call shape and may differ on line wrapping. Staying with the codec library's plain encodeBase64(byte[]) is the smallest move. For JSON, Gson with toJson is the obvious readable form. For animations I use the project's app.animation.AnimationUtils: showAnimator for fadeIn and animateActivityTransition for the two openActivity helpers. SignUpActivity and TravelSummary call that same transition helper, so every screen ends up on one name.

The main edge case is data already on devices. Both the saved airports and the login flag read by decrypt(prefs.getString("isLoggedIn", "false")) go through this Base64 step. So the new encoder and decoder must read and write exactly the same text as before. I need to confirm that the old helpers were standard, unchunked Base64. If they were not, previously stored values would stop decrypting. The encode side must not add line breaks, or the stored strings change form. The Gson output for SearchCriteria should be unchanged too, because loading probably parses it back with Gson.

handleError is a behaviour change, not just a rename. Its first branch currently matches ApiErrorHandler.ApiException and shows cause.getMessage() through showError. I want that branch to match ConnectivityInterceptor.NoConnectionException, so a lost connection gives the user a readable message. ApiErrorHandler.ApiException will no longer reach that call. I still need to check what the rest of handleError does with such exceptions, and whether any caller relied on seeing that message.

Other code has to move along with this. The imports here change to the codec Base64, AnimationUtils and Gson, and AnimationUtils must actually provide showAnimator and animateActivityTransition. SignUpActivity also uses revealAnimator from it. The other screens move to AppCompatActivity, CompositeDisposable, ViewModelProviders, Glide and WorkManager. TravelSummary now reads bankingViewModelFactoryProvider, so that provider name has to exist on the feature component. Any remaining caller of the old helpers needs a look.

Tests should pin down a few things. First, an encrypt/decrypt round trip returns the input. Second, a ciphertext string produced by the current build still decrypts to the same plaintext after the change. Third, saveArrivalAirport and saveDepartureAirport store JSON that reads back into an equal SearchCriteria. Fourth, handleError calls showError with the message for a NoConnectionException and does not take that branch for an ApiException.